Some log messages in GamerCenter are wrong. buyVirtualCurrency logs the name of a different method, and onPause logs a misspelled method name. Anyone reading device logs to trace calls is misled, and searching for the real method name finds nothing. A comment on the server time offset also hedges with "presumably" where no doubt is needed. The log text and comment should match the code they describe.

In buyVirtualCurrency the first statement calls Log.e with "buyVirtualItemsByVC calling...". That string was most likely copied from the sibling method that buys items with virtual currency and never updated. When someone filters logs by method name, a currency purchase looks like an item purchase. onPause logs "onPasue calling...", which is a typo. Both are plain text fixes: each message should use the method's real name. I am leaving the Log versus Logd choice alone, since switching logging wrappers is a different question.

The comment above the Constant.OFFSET_TIME assignment says getOffsetTime "presumably adds" the offset. That hedge should go only if DeviceUtil.getOffsetTime really does add the offset to the device clock. I need to check that before rewording the comment, because the comment's example (server 1000, device 400, offset 600) depends on it. None of this changes behaviour, so no test needs to pin anything down. At most, I can grep for other copy-pasted "calling..." strings that name the wrong method.